When a free user taps Auto on the floating button while the app is already open, the premium screen opens as a plain upgrade page. The trial offer for Auto mode does not appear. The screen should show the offer for the feature the user was trying to unlock, so the user sees how to try Auto right away.

Right now `showPremiumScreen` navigates to `premiumFragment` with no arguments. The `unlock_feature` extra that the service sends beside `show_premium` never reaches the fragment, so the screen cannot tell which feature brought the user there. I plan to pass the activity intent's `unlock_feature` string into the navigation as a bundle argument under the same key. The premium screen probably already reads that key to choose its offer, but I still need to check that. This case reaches an already-open `MainActivity` through `onNewIntent`, and `showPremiumScreen` reads `intent`. So I must also confirm that `onNewIntent` calls `setIntent` before acting on `show_premium`. Otherwise the old intent's missing extra is what gets read.

In `PremiumScreenTest` I want a test that launches the activity without `show_premium`. It then delivers an intent like the service's, carrying `show_premium` and `AUTO_MODE` as the feature, through `callActivityOnNewIntent`, and idles for a second. It should assert that the current destination is `premiumFragment` and that `premium_watch_ad_message` is on screen. That covers both the navigation and the arrival of the feature argument.